When a user cancels or denies WeChat login, the WeChat callback still posts a login event carrying the auth code, even though there is no valid code. Subscribers then try to log in with nothing usable. Only a successfully granted authorization should produce a login event.

Right now, in the COMMAND_SENDAUTH branch of onResp, I cast resp to SendAuth.Resp, log its code, and post a LoginDataEvent under the "LoginDataEventTag" tag without looking at errCode. The existing comment even says errCode isn't checked. So a cancelled or denied auth, or one that fails for any other reason, still reaches the subscribers. For these responses the code is probably null or meaningless, and whatever handles the event will try to exchange it and then fail or misbehave.

The fix is to post only when resp.errCode equals BaseResp.ErrCode.ERR_OK. I'm leaving finish() unconditional so the activity still closes in every case, and I'll reword the comment to match. I could post a separate failure event instead, but nothing subscribes to one yet, so I'm keeping the change minimal. Subscribers may still need a way to hear about cancellation so they can reset UI state, so their handling needs a look. Tests should check two things. An ERR_OK response posts exactly one event carrying its code. Responses like ERR_USER_CANCEL and ERR_AUTH_DENIED post nothing, but the activity still finishes.